The tracking tests only cover single-contact directions. Group tracking has no coverage at all. That flow runs from the contacts page's group-track menu, through ticking contacts and opening the group map, to stepping through members, chatting with one and following my own position. Nothing guards the empty-selection alert, the markers and camera for members with known positions, chat routing to the selected member, or the toasts when a position is unknown. I want end-to-end tests for group tracking with real peer accounts, so regressions in this multi-user feature are caught.

Today the test class keeps a single `bob` field. A helper, `signInWithContact`, signs me in, grants location permissions, creates bob as a PeerApp, runs the invite handshake and waits until `actv5.contacts` contains bob's jid. Each directions test then hand-wires bob's grant and `lastFix` when it needs a position. That works for one peer, but group tracking needs several contacts at once, and some with positions and some without, so the one-field shape doesn't scale.

I'll split the helper. `signIn()` creates me, grants the permissions and stores both `me` and the `MainTabActv` returned by `AppDriver.signInToMain(me).get()`, because group tracking starts from the main screen's menu. `contact(name, position)` builds a PeerApp, adds it to a `peers` list that `tearDown` closes in full, and does the same invite, approve, request and add-to-roster handshake. When a position is given it puts me in the peer's `actv5` grants and sets its `lastFix`. That way the existing directions tests shrink to two calls each with no change in behavior. For readiness I'll wait on `RosterList.rosterEntries` holding a row whose "name" is the peer's jid rather than on `actv5.contacts`. The selector probably lists those rows, so that's the state the group tests depend on. I'll also assert the wait succeeds instead of ignoring its result, as the old helper did.

To drive the flow I need a few small helpers. `started` drains the shadow's started intents until one targets a given class, so unrelated launches don't break the test. `pickGroup` clicks `R.id.action_grouptrack` on main, builds `GroupCheckSelector` from that intent, and performs item clicks on `selector.listView`. A row tapped twice gets unticked, which is how I get an empty selection. `jidAt` reads the "jid" from a spinner item map. `markers` is an idle condition on the marker count, and `assertCameraOn` compares the camera target.

The main group test adds two members at distinct positions, both named "member". The accounts are fresh, so that's fine, but the order in the spinner isn't something I want to assume. So I read the first and second jids back from `memberSpinner` and look up their expected positions, and I check only that index 2 is me. The test then checks that two markers appear with the expected latitudes and that the camera is on the first member. Next moves the camera to the second member. Talk plus send delivers "where are you?" to that member, with me as sender, and the first member gets nothing within a zero wait. Next again lands on me and disables Next. Once the device position is set, a third marker appears at that fix and the camera follows. Prev returns to the second member.

The second test covers the failure paths. Tracking with an empty pick shows `ALERT_EMPTYSELECT` and the selector doesn't finish. Picking bob, who has no position, then stepping Next onto me toasts `ALERT_MYLOCNOTFOUND`. Stepping back to bob toasts `ALERT_LOCNOTFOUND1`, a space, his contact name and `ALERT_LOCNOTFOUND2`, and the map stays at zoom 2 with no markers.

This needs new imports for `assertFalse`, the widgets, `Marker`, the collections and `ShadowToast`. I also need to check that `GroupMapView.memberSpinner` and `GroupCheckSelector.listView` are reachable from the test package, since I'm relying on those fields directly.